The WeChat share dialog in WebActivity picks its target (chat or timeline) by passing the raw numbers 100 and 101 into wXScene, and the same numbers are checked again inside it. Nothing ties these values together, so a typo or a change on one side silently sends nothing or shares to the wrong place. Make the two share targets named and shared, so the meaning is clear and both sides can't drift apart.

Right now the two click listeners in the share dialog call wXScene with 100 for the WeiXin button and 101 for the PengYouQuan button. wXScene then compares scene against those same literals to set req.scene to WXSceneSession or WXSceneTimeline. The only thing explaining the numbers is a comment. If the numbers ever stop matching, no branch fires and req.scene is never set here. The request still goes out through api.sendReq, but the intended target is never chosen.

I'm moving the values into WeiXinUtil as SESSION and TIMELINE and using them both at the call sites and in the comparison. That way one definition drives both sides. I could pass the SDK's WXSceneSession/WXSceneTimeline straight through. But a shared constant in WeiXinUtil matches how the other share code probably uses these codes, so WeiXinUtil needs the two constants added. I'll also search for other uses of 100/101 and convert them. The constants should keep the values 100 and 101 in case anything else still relies on them. The comment on wXScene gets updated to name the constants. A test should check that SESSION maps to WXSceneSession and TIMELINE to WXSceneTimeline.